The shared lists and switches in AppConfig carry ad-related names that have nothing to do with what they hold. The full app list is called pendingBlurBitmaps, the dock is nativeAdCache, the hidden apps are loadedBannerAds, the App Library categories are loadedInterstitialAds, and the notifications are appOpenAdCache. The boolean switches have similar misleading names. Anyone reading the loader, the package receiver, the badge code or the home screen tests has to decode these names before the code makes sense. The fields should be named for what they actually hold, with the launcher's behaviour unchanged.

Today AppLoader's onPostExecute fills pendingBlurBitmaps with every launchable app except the stored hidden ones, plus the launcher's own three entries. It fills nativeAdCache with the dock apps: phone, messages, browser and camera. It points loadedBannerAds at the hidden list and loadedInterstitialAds at the stored categories, or at a fresh empty list when those categories don't match the loaded packages. The package receiver prunes nativeAdCache and pendingBlurBitmaps when an app is removed. AppUtils.Q counts badges from appOpenAdCache, and AppUtils.y looks apps up in pendingBlurBitmaps. Every one of these names describes something the field never does. The class comment on AppLoader already has to explain what each list really is, which shows the names no longer carry their meaning.

I want to rename the fields themselves: appList, dockApps, hiddenAppList, categoryList and notificationList. I could keep the old names and add comments or accessor methods with good names on top. That would leave two vocabularies in play, and the field references scattered through the loader, the receiver and AppUtils would still read wrongly. A straight rename keeps every access site self-explanatory.

The boolean block gets the same treatment. Its comment currently talks about AdConfig flags. The renamed flags are isNotificationCenterEnabled, isControlCenterEnabled, is12HourFormat and the widget switches, and the comment will say they stay on until AppPreferences.readSettings reads the stored values. The three state flags become resumeActionsPending, reloadAppsOnResume and swipeWallpaperOnResume. Whether each of these really maps to those meanings still needs checking at its use sites before I commit to the names.

The rename must not change finality or types. appList, dockApps and notificationList stay final and are cleared and refilled in place. hiddenAppList and categoryList stay non-final because onPostExecute reassigns them. That matters for callers: anything holding a reference across a reload would go stale, and the tests read the field through AppConfig each time, so that stays correct. I'm leaving loadedRewardAds, inHouseAdCache, pendingNativeAds and isNativeEnabled under their current names. I haven't worked out what they hold, and guessing would just swap one misleading name for another.

Since these are public static fields, every reference has to move together or the build breaks. That means AppLoader, including its class comment, AppUtils.W, Q and y, the receiver's package-removed and notification-refresh paths, and the home screen test. Other users probably exist too, such as the fragments and the notification listener, and a project-wide search on each old name will catch them.

In the test, setup must clear appList, dockApps, hiddenAppList and categoryList so each case starts from empty static state. The badge test must clear notificationList. The assertions stay the same in substance, because this is purely a rename:
- the loaded list has 25 entries, includes appA and the Settings entry, and excludes hidden appB, which is first in hiddenAppList;
- unhiding App F empties the stored hidden list;
- uninstalled apps G and U disappear from appList;
- a pre-seeded Tools category in categoryList does not survive into the library.

If those assertions hold after the rename, behaviour is unchanged.